When the secondary drawer task fails to swap in the "no user" fragment, the exception is silently swallowed, so the drawer quietly stays wrong and there is nothing to go on when debugging. Failures should leave an error record with the stack trace.

In run(), DrawerReplaceSecondaryTask replaces R.id.frag_navigation_drawer with fragment.noneUserFragment, adds the transaction to the back stack and calls commitAllowingStateLoss, all inside a try block. The catch for Exception is empty, and the comment openly says errors are dropped without notice. Nothing is reported when a transaction fails, for example because the activity is gone or the fragment is null. I want to keep the catch, since this is a Runnable and letting it throw would probably crash the app over a cosmetic drawer change. I only want to stop it being silent.

The smallest fitting fix is to call android.util.Log.e inside the catch, with a "DrawerFragment" tag, a short message and the exception, so the stack trace reaches logcat. That needs the Log import and an updated comment. The sibling DrawerReplaceTask probably has the same empty catch and is worth a look. A test should check that a throwing transaction still does not propagate out of run().